The comment over the commented-out ItemEditActivity import gives the wrong reason for the cut. It says case 7 concerns NavigationFragment on DataFragment. The true blocker is the activity itself, in case 7's edit branch. Maintainers need the note to be accurate so they know when to restore the import.

The file keeps several imports commented out. Each has a note that says what it waits for, points to excluded-sources.txt and a numbered case, and says to restore it once it compiles. The ItemEditActivity note describes case 7 as "NavigationFragment on DataFragment". Yet NavigationFragment is imported normally a few lines below, so that pairing is not what blocks this import. The reason it is cut is that ItemEditActivity is not joined yet, and only case 7's edit branch needs it. Someone reading the current note could look at the wrong dependency when deciding whether to uncomment.

I only need to reword the note. The import stays commented out, and no code or behavior changes. I keep the same "cut: waits for … restore when it compiles" form as the ChartAdapter note above, so the notes stay consistent and searchable. The case 7 entry in excluded-sources.txt probably should agree with this wording, so I should check it. There is nothing to test.